On the new broadcasting recorder, a PK battle that reaches its end has nowhere to go. When the game ends, the streamer cannot offer a rematch, so continuing against the same opponent means leaving the match and finding them again. The legacy recorder lets the streamer do this. The battle's break should keep the match on the stream and show Rematch. The streamer taps it and gets the same battle-time warning the legacy recorder shows. Once the other streamer takes the offer, the next game of the same match runs and Rematch disappears.

The matchmaking test currently takes the streamer "riku" on air, asks for a random match, and has "nagi" accept. It calls `opponentPlays` and then checks that the competitor container shows. It also checks that `pkCompetitorName` reads "nagi" and that `pkGameTimeText` matches a 04 or 05 minute clock. That covers the start of a battle and nothing after it. The end of the game, the break and a rematch are untested on the new recorder. The recorder activity also does not react to the overlay's Rematch click: it has no handler for `PkOverlayLayer.ClickEvent`, so tapping Rematch does nothing there.

On the recorder side I subscribe on the main thread to the overlay's click events and act only on `PK_MODE_OPTION_REMATCH`. I need the current PK info from `pkGameManager.pkInfoView` and the stream's play info from `viewModel.streamerPlayInfo`. If either is missing I return quietly, because a stray click while the match is tearing down should not crash. I route through `PkDialogs.showBattleTimeWarning` with the stream's end time and the PK prop's duration, and finish with a `RematchRunnable`, as the legacy recorder does. Reusing the legacy warning keeps one rule for "the stream ends before the battle would". A new dialog would drift from it. The overlay also has to know it sits in the streamer's view, so I call `setViewOfStreamer(true)` on `pkOverlayLayer` when the activity sets up its views. Otherwise it probably would not offer Rematch at all.

Closing a match now ends the game into its break rather than ending the match outright. Code that expected a single `pk/closeMatch` to finish everything has to close twice. `PkBattlesTest`'s `battleWonByAFansRose` is one such place: its second call, made during the break, ends the match. Its comment should say so. Other callers of closeMatch in the project probably need the same look.

For the test, I pull the shared setup into a private `battle(me, rival)` helper. It returns the recorder after the rival accepts and plays. The existing test keeps its assertions on top of that helper, and a new test builds on it too.

The new test reads `pkMatchId` from `onair/getCurrentInfo`, has the rival post `pk/closeMatch`, and settles. It then asserts that the stream still carries the same `pkMatchId`, which pins down that the break keeps the match. It taps `pkRematchText`, and the rival posts `pk/rematch`.

The overlay updates asynchronously, so I settle up to 10 times while Rematch stays visible, then assert it is GONE. A fixed single settle would make the test flaky. Finally, `pk/getInfo` for that match and stream should report status LIVE with `pkGameInfo.roundNo` equal to 2, and the competitor container should show again. Together these prove the next game of the same match runs, rather than a fresh match. The round number and match id are the two facts worth pinning. A visible battle alone could also come from a new match.